The phone test helpers and the tests built on them repeat the same wait loop in many places: they take a deadline, poll some state, sleep a few milliseconds and then re-check the state afterwards. Each copy uses its own sleep interval, from 2 to 20 ms, and the MIDlet's canvas is fetched by the same reflection line in several tests. All this hides what each test is actually waiting for and makes the loops easy to get subtly wrong. I want one shared way to wait for a condition with a timeout, and one shared way to get the canvas, used everywhere.

In Phone today, start spins for up to 2000 ms until frame is non-null and SkyCanvas.loadingProgress is at most 18, then evaluates that condition again. The teardown waits up to 10000 ms for every thread named "MIDletThread…" to die, accumulating a running flag. waitFor polls screen() every 10 ms. MenuTest, StartTest, PlayTest and ScoreTest each hand-roll the same deadline-and-sleep pattern around piece locking, player state, clear animations and the current Displayable. The shape is always "loop while not done and before the deadline, then report whether it is done", so the condition is the only real variable.

I'll add a small functional interface whose method may throw Exception, because most conditions go through reflective get calls. A general helper takes a timeout in ms and a condition, polls it with a 2 ms sleep, and returns a final evaluation of the condition. Each call site then becomes a single lambda. waitFor delegates to it. The teardown loop turns into a condition that returns false as soon as it finds a live MIDlet thread and true otherwise. I'll use a custom interface rather than Supplier or Callable<Boolean> so checked exceptions pass straight through and no boxing is involved. Captured locals such as state, board, blocks and tune have to be final or effectively final, so I'll mark them final. A uniform 2 ms poll is slightly busier than the old 5, 10 or 20 ms, but it reacts faster. The PlayTest phase wait already polled at 2 ms and depends on catching a short window.

I'm also extracting canvas() and having renderer() use it, so the tests stop repeating the getField("canvas") reflection. Behaviour should not change. The existing tests serve as the check: start's early return, teardown, and every assertion after a wait should pass exactly as before.